The simulation can only be run inside an applet host, which hardly exists any more. It should also be launchable as a plain program, opening a window with the field and all controls properly laid out. The heterogeneity readout is also too narrow to show its value fully.

Today the class only offers init, start and stop for a host to call, so nothing outside a host runs it. I plan to add a static entry point that does what a host would: construct SS1, call init, then start. The controls end up in place only after the window is already showing, so the container has no valid layout yet. Calling validate on the applet afterwards lays them out, so the panels get real bounds and are not left at zero size.

In init, genSpace, terSpace and herSpace are 30 by 20, and homSpace is sized the same way. The heterogeneity value probably needs more room, since its text gets clipped, so I widen homSpace to 50 and keep the height at 20. A test should open the window through the entry point. It should check that the graph and parameter panels have the expected bounds and that every scrollbar, button and display is showing with a non-zero size. It should also check that each display's clipped paint matches its value text drawn unclipped.